The balance report list's expandable header shows only the report's flags, driven by a separate `changed` counter passed alongside the report. We want it to show a proper summary of the balance instead, with the list body rendered consistently. That way the screen gives users a real overview of the report and no longer depends on an extra counter.

Right now `BalanceReportListContent` takes `title`, `report`, `changed`, a `visibleState` supplier and a `listState`. Inside the animated expand/shrink block it renders `BalanceReportFlagsContent(report, changed)`, and the column below the divider calls `BalanceReportListItems(report)`. The `changed` integer exists only to feed that flags view. Once the header becomes a summary built purely from the report, the counter has no purpose, so I'm dropping it from the constructor rather than leaving a dead parameter behind.

I'll swap the header for `BalanceSummary(balance = report)`. For the body I'll use `BalanceReportLazyContent(report)`, which probably returns a composable lambda over the column scope, so it gets invoked with `this`. Every caller that constructs this class with `changed` has to be updated, and whatever used to increment that counter probably needs checking to see if it is still needed. A UI test should confirm that the summary appears and hides as the visible state toggles, and that the list body still renders the report.